On the materials screen, the stickers tab breaks in two situations. A user who has bought the app taps a sticker pack and the app crashes instead of opening the pack. Any user who rotates the phone, or otherwise has the screen rebuilt, also hits crashes: the restored sticker list and detail panel come back without the data they were built with, so tapping a pack or redrawing the panel fails. Buyers should be able to open sticker packs, and after the screen is rebuilt the list should still open packs normally.

Today MaterialsActivity opens a pack by replacing flDetailSticker with StickerDetailFragment.newInstance(adManager!!, urlRoot, stickerCategory). For a buyer, adManager is probably never created, so the `!!` throws before the panel appears. StickerDetailFragment keeps adManager, root and stickerCategory as lateinit fields filled only by newInstance. StickerFragment gets its listener the same way. When the system restores these fragments after a configuration change, it uses the empty constructor. None of those fields are set, so the next access throws.

For the ad manager, I make the field nullable and let newInstance accept null. The one use, showRewardAds, sits behind the isInAppPurchase check and is called with `?.`. Moving everything into an arguments Bundle would be the textbook route, but AdManager cannot go in a Bundle, and StickerCategory would need to be parcelable. That is a bigger change than this bug needs.

For restoration, the two fragments need different handling. A restored StickerDetailFragment cannot rebuild itself, and the activity's detail panel comes back closed anyway. So in onViewCreated I check whether stickerCategory is initialized. If it is not, the fragment removes itself through parentFragmentManager and returns before the base setup touches the missing fields. A restored StickerFragment is still wanted on screen. In onInitViews, if listener is not initialized, it falls back to requireActivity() cast to StickerListener. That activity is the listener MaterialsActivity already passes, so taps still go to the same place. This relies on the host always implementing StickerListener, which holds for MaterialsActivity.

The test belongs in ServerScreensTest against the content server rule. It marks the app as purchased, builds MaterialsActivity and runs two rounds. Each round moves vpMaterials to page 2, finds the StickerFragment by its switcher tag, and waits for two categories. It then clicks the second row, idles the main looper, and asserts that the fragment in flDetailSticker holds that same category. Finally it calls controller.recreate(). The second round proves that a restored list still opens packs and that the stale restored detail copy does not crash or shadow the new one.